Once the log console in LogPanel goes past its line cap, each new append removes only the first five characters of the text. Older messages end up chopped mid-word and the text keeps growing. The console should drop whole old lines so its size stays bounded and what remains stays readable.

After appending, LogPanel checks textarea.getLineCount() against MAXLINES (1000). When the count is over the cap, it calls getDocument().remove(0,5). That removes five characters. Unless the first line happens to be that short, the count stays above the cap, so every later append shaves another five characters off the same top line. The top line comes out garbled, and an append that carries more than five characters grows the document. The Javadoc on MAXLINES describes this five-character behaviour, so it needs the same correction.

The fix is to remove up to textarea.getLineEndOffset(0). That offset sits past the first line's newline, so exactly one whole line goes. Removing one line per append holds the count at the cap when each append adds a single line. A message that spans several lines would still leave the count above the cap, so looping until it is back under might be worth it. A test should fill past MAXLINES and then check that the first remaining line is a complete, intact message.